Two checks in the secure-search crawler integration need fixing and pinning down with tests. When the crawler authenticates, the admin credentials it gives must belong to a real administrator. A user whose role merely has "admin" somewhere in its name must be refused. Also, when the crawler's status feed reports an error of the source itself, not of a single item, the error view should show that source as corrupt, with the crawler's message.

In this test class, SES_AUTHENTICATE already refuses a crawler that comes without the admin's credentials and answers with StatusCode "-1". What nobody has tested is whether the admin check reads the role exactly. If it probably looks for "admin" inside the role name, then a user "docadmin" holding a role called "docadmin" with privilege 15 passes. My fix is to compare against the admin role by its full name and not match part of it. I won't lean on the privilege bits, since 15 is a full mask on a non-admin role. The test adds that user through ADD_USER with AttributeInfo "role,docadmin,15", authenticates with adminname "docadmin" and a crawler username and password, and expects "-1".

The second gap is in PROCESS_STATUS. A status feed with feedType "Error" whose item link is "feed" reports a failure of the whole source, not of a document. Afterwards, VIEW_ERRORS for that source should set sourceCorrupt to "true" and sourceCorruptError to the item's description. I still need to check two things in the status handling: whether it compares the feed type in a case-sensitive way, and whether it treats the item link "feed" as a source-level error. Either one is probably why the corrupt flag never gets set. The test pins down both locals, using "default" as the selected source and "Feed unreadable" as the text.